VideoRecorder, along with some nearby camera classes, is hard to read. It passes raw numbers and strings to Android APIs: a Paint built from the literal 3, audio source 5, video source 2, camcorder quality 1. Comments have to explain what each number means. isRecording uses an if/else to build a boolean, and the MediaScannerConnection call carries a needless null cast. I want this code to say what it means through the platform's named constants, with no change in behaviour. That makes it easier to review and maintain and less likely to drift from its comments.

Right now the recorder's static Paint is built with the bare flag value 3. startRecording calls setAudioSource(5) and setVideoSource(2) and asks CamcorderProfile.get for quality 1. Comments next to these calls explain that 5 is CAMCORDER audio, 2 is SURFACE video and 1 is QUALITY_HIGH. isRecording sets a local through an if/else on whether surface is null and then returns it. The stop path passes (String[]) null as the mime-types argument to MediaScannerConnection.scanFile.

I will swap each literal for its named equivalent. The Paint takes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which together equal 3. The recorder uses MediaRecorder.AudioSource.CAMCORDER and VideoSource.SURFACE, and the profile uses CamcorderProfile.QUALITY_HIGH. With the constants doing the explaining, the explanatory comments can shrink to a single line saying frames come from the surface the renderer draws to. isRecording becomes a direct return of surface != null. That keeps the same unsynchronized read its doc comment already warns about, so it can still lag briefly around start or stop. The cast on null goes away. Overload resolution still picks the same method, because scanFile has only one four-argument signature.

I considered adding my own constants class, but the platform constants already exist and carry the meaning, so I use those. The same cleanup applies alongside in other classes. ScanCompletedListener uses Camera.ACTION_NEW_VIDEO in place of the action string. FlashIconUpdater uses the Camera.Parameters FLASH_MODE constants, and ResolutionSelectListener gets clearer parameter and field names. None of this should alter runtime behaviour. A test, or failing that a careful check, should confirm that the paint flags still total 3 and that the recorder still gets audio 5, video 2 and quality 1. It should also confirm that isRecording flips with surface and that the scan-complete broadcast still fires onVideoSaved.